Refreshing or invalidating the medicines list does not work properly, because the pager is given the same paging source instance every time it asks for one. Each refresh should get a fresh source that still carries the same type, query and comerc filters.

Right now `injectMembers` calls `medicinesPagingSourceProvider.get()` once and stores that single `MedicinesPagingSource` in the view model's field. `init` sets type, query and comerc on it. The `Pager` factory lambda then returns that same object on every call. A paging source that has been invalidated is not meant to be loaded again, so reusing it after a refresh probably leaves the list stuck or fails.

I'll inject the `Provider<MedicinesPagingSource>` itself, so the lambda can call `get()` on each refresh. Building the source by hand inside the lambda would bypass the object graph that supplies its dependencies. Because each call now produces a new source, the three setters have to run inside the lambda, not once in `init`. This only works if the `MedicinesPagingSource` binding is unscoped; a scoped binding would hand back the same instance again, so I need to check that.

The `MedicinesViewModel` field type, the `MedicinesViewModel_Factory` call and the signature of `injectMedicinesPagingSource` all change together. A test should invalidate the pager at least twice and assert that it receives distinct source instances, each with type, query and comerc set.